Rasterizing a lyrics line inside the lock goes through an unclear helper, dm0.Y, which takes style, width, scale and options read straight off the cache. Lyrics rasterization should go through a clearly named line-segment routine that gets its session, scope, context, page lookup and size tracking from the cache, so the code is readable and uses consistent per-session state.

Right now, inside the synchronized block on lockHolder.monitor, the code checks Trace.isEnabled(). If tracing is off, it calls dm0.Y with textureItem and four fields read directly from rasterLineCache: style, width, scale and options. If tracing is on, it makes the same call between Trace.beginSection("Lyrics.rasterizeLine") and an endSection in a finally block. The name dm0.Y says nothing about what it does, and reading raw fields couples this code to the cache's internal layout. I want both branches to call RasterLineSegmentKt.rasterizeLineSegment. It takes the session id, textureItem, scope, context, page-by-key lookup and size tracker, all read through getters on rasterLineCache.

Both call sites must change in the same way so the traced and untraced paths keep producing the same result. The lock, the trace section name and the try/finally pairing all stay as they are. Other files need changes too: the new function itself, and the getters on the cache class. A test should check that the traced and untraced paths return equal rasterized lines for the same input. It should also check that the trace section still ends when rasterizing throws.